In the music picker, downloading a free song from the online tab does not refresh the open tab's group list. The new "Downloaded" group only appears after the picker is closed and opened again. Opening a group page also does not behave as a normal sub-page: phone Back or the page's back arrow should close it and return to the tabs. Both fixes should apply to the music tab and the effect tab, so a download is visible at once and group pages can be left cleanly.

MusicSelectFragment already has an `onSessionDownloadCompletedEvent` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. Nothing ever registers the fragment with EventBus, so that handler never runs. Even if it did, it only rebinds `songAdapter` from `selectMusicViewModel.songs`, and it skips that when the list has no value. The groups adapter is never redrawn, so a "Downloaded" row that a download may create stays hidden. EffectSelectFragment has the same gap. My plan is to register in `setupListeners` and unregister in the base class's `releaseResources` hook, so the subscription follows the fragment's own setup and teardown and I need no separate lifecycle callbacks. I still need to confirm that `setupListeners` runs once per `releaseResources`, because EventBus throws on a second registration. In the handler I call `groupMusicAdapter.notifyDataSetChanged()` unconditionally. The group list is probably derived on bind, so a full redraw is simpler than working out which row changed. The song rebind keeps its null guard.

The group tap currently goes through `FragmentNavigator.showFragment`. Going by the test expectations, that probably does not leave GroupSongFragment removable by Back, so I switch to `addFragment`. How each helper handles the back stack still needs a look. A test should download "Sunny Day" and check that the open tab's groups become Downloaded then Pop without reopening the picker. It should tap Pop and see it in `tv_tag`, then press Back and find no "GroupSongFragment". Finally it should open Downloaded, see the song listed, and close the page with `btn_back`.